The home-screen payload types its profile field as a sort order, but the field holds the user's profile. The declaration, the constructor parameter and the class doc all describe it wrongly. Anyone reading or building HomeData is misled about what the field carries. It should be typed and documented as profile information, and hashCode should keep treating it as the one field that may be null.

Right now HomeData declares `profile` as a SortOrder. The constructor takes a SortOrder named `sortOrder` and stores it in `profile`. hashCode reads it into a SortOrder local and hashes it null-safely, using 0 when it is null, before folding in sync, the two counts and the lists. The class comment also says profile holds a SortOrder. The name says profile and the type says sort order, so the type is the part that is wrong. Field references in other files are being corrected alongside this one, so the fix fits the same kind of cleanup.

I'll change the field, the constructor parameter and the hashCode local to ProfileInfo, and fix the doc comment. I'll keep the parameter and local names (`sortOrder`) as they are so the edit stays narrow, even though they still read oddly. The null handling in hashCode stays the same, and so does the order of the hash combination. Every caller that builds HomeData, or reads `profile` as a SortOrder, needs checking so it passes or expects a ProfileInfo. equals probably compares `profile` too and should be confirmed. A test should check that two HomeData with equal ProfileInfo values are equal and hash the same, and that a null profile hashes without throwing.